Resetting a connection's end-of-day state can fail when the connection has a trade session but no next end-of-day time can be worked out from the current local date. The reset should still finish in that case, leaving the next end-of-day time unset rather than failing partway and skipping the rest of the reset.

In both reset paths in ConnectionInfo, after setLastEndOfDayTime(sc_.local_date), the code checks TradeSession_ for null. If it is not null, it passes the result of nextEndOfDay(new Date(sc_.local_date)) straight to df.format. Probably nextEndOfDay can return null in some cases, such as a session with no end-of-day defined or a schedule that never closes. I would confirm that in nextEndOfDay itself. If it does return null, df.format throws. That aborts the rest of the block, so the message and byte counters are never zeroed.

I plan to compute the date first into a local eod, which is null when there is no trade session. I will call setNextEndOfDayTime only when eod is not null. This keeps the current behaviour when there is no session, and it treats "no next end-of-day" the same way. I will not add a try/catch around format, because that would hide other faults. Both places need the same edit. A test should reset a connection whose trade session makes nextEndOfDay return null. It should check that no exception is thrown, that the stats counters are zero afterward, and that the next end-of-day time is left untouched.